On the forgot-password step two screen, an error response whose body has no message field makes the app crash instead of showing a toast. The user should see the server's error message when there is one. When there isn't, they should see the generic connection error text.

On a failed response, ForgetPasswordStepTwoActivity parses response.errorBody()!!.string() with Gson into BaseResponse and passes message!! to makeToast. The only thing caught there is IOException. So a null error body, a body that isn't valid JSON, or a BaseResponse whose message is null all throw something else and crash the screen. The comment says as much. The same pattern is copied into the step one screen, both sign-up flows and edit profile. So I'm moving the parsing into a shared CommonUtil.errorMessage(mContext, errorBody) helper rather than patching each call site with local null checks. That also lets me drop the Gson import here.

The helper should return the body's message when it is present. It should return the connection_error string for a null body, a missing message, or JSON that probably fails to parse. It may still throw IOException when reading the body, so I keep the existing catch. A test should pin three cases: a body with a message, a body with no message, and no body at all.